The cart's gift-note and order-note dialogs currently use the text of the tapped note label as their title. Whatever that label happens to show becomes the heading, so it may not read as a proper dialog title. Each note dialog should instead show its own fixed, translatable title, one for gift notes and one for order notes. The heading should then stay consistent and correct no matter what the label says.

In CartProductItemAdapter both note dialogs inflate coupon_dialog_layout and fill its title view from noteTextView1.getText() or noteTextView2.getText(). That ties the heading to the label's current content, and the label's wording is probably not meant to be a dialog title. The fix is to set each title from a dedicated string resource, gift_note_title for the gift note and order_note_title for the order note. This is the same approach the coupon dialog in CouponClickListener takes when it sets coupon_dialog_title on the shared layout. Both new strings need entries in every locale's resources.

The rest of each dialog stays the same. The delete button is still relabelled to cancel and only closes the dialog. The edit text is still prefilled from getGift_notes() or getOrder_notes(). I'll also update the comment so it no longer says the title comes from the tapped label. A test should open each note dialog and check that its title equals the matching resource string rather than the label's text.